The consent test that clicks the GDPR icon also checks that adding the icon twice does not stack it and that removing it works. The GDPR helper test already covers icon stacking, so that test should check only the click behaviour, with icon handling tested in one place.

After clicking the icon, the consent test checks that the next started activity is GdprActivity with the "_from_icon_click" event extra. It then checks icon handling directly. It counts the children of android.R.id.content, calls GdprHelper.addGdprIcon, and asserts the count is unchanged. It then calls removeGdprIcon and asserts that R.id.icon_view is gone and the count drops by one. GdprHelperTest already asserts that adding the icon again leaves exactly one icon, so the stacking check is a duplicate. That extra setup makes this test about more than the click.

I'll end the test at the intent assertions. Before dropping the removal assertions, I still need to confirm that removeGdprIcon is covered elsewhere, probably in GdprHelperTest. If it isn't, that check should move there rather than disappear. The ViewGroup import becomes unused and goes. assertNull may still be used elsewhere in this class, so I keep that import.